The conversations UI state the collector emits still uses older names: buttonText, handleClickOnDiscoverButton and handleClickOnConversation. The click actions are wrapped in small action classes. These should match the renamed state fields and the view model's click handlers so the conversations feature compiles and reads consistently.

Right now UiStateCollector.emit builds a ConversationsSubViewModel.UiState. It picks a string from the resource manager based on the boolean value, either the reserve-a-group-lesson text or another string, and passes it as buttonText. Clicks are wired through two wrapper objects, UiStateClickAction(viewModel) and UiStateSelectAction(viewModel). The screen already reads uiState.ctaText, so the state has probably been renamed to ctaText, onCtaClicked and onConversationItemClicked. That would leave this collector out of step.

I'll set ctaText and pass function references, viewModel::onCtaClicked and viewModel::onConversationItemClicked, instead of keeping the wrappers. That assumes the view model exposes those methods with signatures matching the state's lambda types, so I need to check that. Once nothing uses the wrapper classes, they may be dead and can go. The string choice and the conversations value stay as they are. A test should check that true gives the reserve-a-group-lesson string and that each callback reaches the matching view model handler.